When a user without a phone area code or phone number registers for a webinar, the phone sent to the server contains the literal text "null", for example "null5551234" or "nullnull". Missing parts should be sent as empty, so registrations carry clean phone data.

The registration request body in WebinarApi builds "phone" by concatenating user.phone_area_code?.value and user.phone_number?.value. In Kotlin a nullable String concatenated with another value is turned into text, so a null becomes "null". The fix is to fall back to an empty string on each side with the elvis operator, which gives just the number, just the area code, or an empty string. I prefer that to omitting the key, since the server may expect the field to be there. I don't yet know whether a blank value string needs any handling beyond this.

Alongside this, getRegisteredWebinars filters on isRegistered, which is becoming a function call, isRegistered(). The webinar model changes elsewhere, so that call site has to follow, and I still need to look for other users of the old property. A test should check the phone value for both parts null, one null, and both present.